In GameScreen, the private method that acts on a due task is named dispatchEvent. That suggests it sends events, but it actually carries out a scheduled task by its id. Readers get misled about what the tick loop does. The method should have a name that matches what it does.

The tick loop walks this.settings.tasks. For each Task where isDue(SystemData.currentTime) holds, it passes task.getId() to a private method and then removes the task with removeElementAt(index--). The method switches on the id, and case 1, for example, resets settings.bonusCounter. Its own doc comment says it acts on a task that has come due, and that the events it queues are drawn later by paint. The name dispatchEvent points the reader at event dispatch, which the method does not do. I'm renaming it to runTask to match the Task objects it is called for.

The method is private, so the rename only reaches call sites inside this class. The loop is probably the only one, but I'll search the class to make sure. Behaviour does not change: the switch body, the removal, and the index step-back all stay the same. No new test is needed beyond the existing build and any tick-loop tests still passing.